Items restored from saved preferences do not come back as the type they were saved as. Because of type erasure they come back as generic maps, so later use of them as the real item class fails. Restored cached lists must come back as real instances of their item type.

Right now loadData reads "data_list" and hands Gson an anonymous TypeToken of List<T>. Inside a generic class T is erased, so Gson has no concrete element type to bind to. It probably produces LinkedTreeMap entries that only fail later, when a caller or the key-rebuilding step in insertAll treats them as T. CacheManager.getList has the same flaw with its own TypeToken of List<T>. A type-capture trick written inside the generic class cannot fix this, because the generic parameter is never reified at runtime. So I pass the item's Class<T> into the RealTimeMemoryCache constructor and into getList, and build the type with TypeToken.getParameterized(List.class, cls).

This only works if cls is a plain class. Item types that are themselves generic would need a Type rather than a Class, and I am accepting that limit. Every place that constructs the cache or calls getList has to pass the class, which probably touches several callers that still need a look. A test should save a list of a concrete item class, build a new cache over the same prefs, and assert that each restored element is an instance of that class with matching fields.